The birthday dialog's fade-in and fade-out of its top view build their animation callbacks on a base listener class whose one-letter name, `c`, says nothing about what it is or does. Anyone reading or changing the dialog has to open that class to learn it is an animator listener. The class should have a descriptive name, and every place that uses it should be updated. The fade timing and the listener clean-up must stay exactly as they are.

In BirthDayDialog, when the top view is hidden, it is made visible and fades to alpha 1.0 over 500 ms. A handler then fades it back to 0.0 after 2500 ms. If the view is already visible, it fades out right away. Each of the three callbacks is an anonymous subclass of `c` from the compactcalendarview package. Each overrides onAnimationEnd, calls super.onAnimationEnd, and then clears itself. The existing comment explains why: animate() hands back the view's single shared animator, so a listener left attached would run again on a later fade. Nothing is broken at runtime. The problem is only that `c` is an unclear name.

I am renaming the class in place to AnimatorListener rather than switching these callbacks to android's AnimatorListenerAdapter. That adapter is what the new welcome loading view uses. But `c` may do more than an empty adapter, and the calls to super.onAnimationEnd depend on whatever it provides, so I still need to check its body before treating the two as equivalent. Keeping the same class under a new name leaves behaviour unchanged. The rename means the class file itself changes, and every other user of `c` in the project needs updating too. I also need to make sure the simple name AnimatorListener does not collide with Animator.AnimatorListener in any file that imports both. To verify, the project should compile. The fade in, the delayed fade out, and the immediate fade out should still run, and a later fade should not re-trigger an earlier callback.